Several Robolectric test classes each copy the same reflection hack that clears SPUtils' static preference map before and after every test. Preferences should still start fresh for every test, but without each test class carrying and maintaining its own copy of this hack.

Today CaptureActivityTest, AddressSelectorDialogTest, CityChooseTest, SearchJobTest, CompanyDetailsTest, JobMatchingTest and HomeJobFeedTest each declare a freshPreferences method. It reaches into SPUtils' private static field SP_UTILS_MAP by reflection and clears it. Most classes run it as both @Before and @After. HomeJobFeedTest runs it as @After and also calls it by hand at the start of openHomeTab. That is the same duplicated workaround in many places, and any new test class that forgets it leaks preferences from an earlier test. I want the reset to happen once, in shared test setup, so every test gets it without declaring anything. Where that lives still needs a look.

Once the shared reset is in place, I delete each copy along with the SPUtils, Before and After imports that only it used. HomeJobFeedTest keeps its @Before openHomeTab, which no longer calls the reset or throws Exception. CaptureActivityTest still has to clear its camera frame source, so that method becomes noCamera, runs only @After, and calls CaptureActivity.setFrameSource(null). Since every test clears it afterwards, the next test should start with none. A test should show that a preference written in one test is gone in the next, in every class.